The candlestick select query in package s6 still runs on our own SQLite wrapper, app.cache.sqlite.SqliteConnection. It also looks up columns through the ys.BuiltIns helper. The database is being moved onto Room's driver-based stack, and under that stack the driver handed to these query objects is an androidx.sqlite SQLiteConnection. The cast in this query would then fail at runtime. This query, and its sibling queries for closed deals and levels, should accept the Room/androidx connection type. They should keep the same SQL, bindings and name-based column lookup, so candlestick loading keeps working after the switch.

CandlestickSelectQuery is a function object. It casts its driver argument to SqliteConnection and prepares a SELECT over candlesticks, filtered by time_frame, currency_pair and a date range and ordered by date ascending. It binds the four parameters; bindLong(4, toDate!!) force-unwraps the nullable toDate. It then resolves eleven column indexes by name through BuiltIns.columnIndex before stepping through the rows into CandlestickEntity objects. Looking columns up by name means the loop does not depend on the column order that SELECT * returns.

The reason for the change is the move to Room's open-delegate setup, where connections are androidx.sqlite.SQLiteConnection. Keeping the old wrapper would need an adapter between the two connection types, and every query already speaks the prepare/bind/step/get vocabulary that the androidx statement offers. So the straightforward move is to cast to SQLiteConnection and resolve indexes with androidx.room.util.getColumnIndexOrThrow, which takes the statement and a column name just as BuiltIns.columnIndex did. The statement API calls (bindText, bindLong, step, getLong) stay by name, so the body barely changes. One behavioral point needs care: getColumnIndexOrThrow throws when a column is missing. I should still check that this matches what BuiltIns.columnIndex did, and that the candlesticks schema the delegate creates contains every column read here. It does list all eleven, with change_percent, daily_highest and daily_lowest nullable, so those reads must stay null-aware.

The same swap is needed in ClosedDealsSelectQuery and LevelAndCandleQuery, and probably in other s6 queries and in whatever code invokes these lambdas with a connection. After that, ys.BuiltIns and the old SqliteConnection may have no callers left. That needs a look before removing anything.

A test should open the database through the new delegate, insert candlesticks for two pairs and time frames with dates both inside and outside the range, and run the query. It should check that only matching rows come back in ascending date order with correct values, and that null change_percent and daily extremes read back as null. It should also confirm that passing a driver of the old type fails loudly instead of returning an empty list.